Transfer nodes are read differently by each debrid provider: AllDebrid checks ownership through a `host` field and reads its "<magnetId>:<filename>" id from `source`, while other providers use other fields for the same ideas. Transfers should have one meaning for "which provider owns this" and "which node this is", and AllDebrid should be recognized as a debrid service like the others.

Right now AllDebridCloud claims a transfer when `context.asTransferNode().host` equals `hostKey`. Its link lookup parses `transfer.source.value` into a `MagnetRef`, then returns only the links whose filename equals the parsed name. The transfer node type is probably being settled on `source` for the owning provider and `nodeId` for the cloud file id. If so, this class reads ownership from a field that will no longer carry it, and it would parse the provider id as if it were a node id. So I switch the claim check to `source` and the parsing to `nodeId.value`. Keeping an alias for the old field names would not help, because the providers already disagree on what those fields mean. Premiumize compared `nodeId` against its filter and TorBox compared `providerId`, and both are moving to `source` along with this class.

I also add the shared debrid-service interface to AllDebridCloud's implements list, matching Real-Debrid, Premiumize and TorBox, so code that looks up debrid services sees all four. Any other place that builds or reads transfer nodes probably needs the same field swap, and I still need to check those. A test should pin down two things. The first is that a transfer is claimed only when its `source` equals this host's key. The second is that the magnet id and filename come from `nodeId`, so filtering links by filename still returns the right file.